Callbacks that update a screen after a network response have to cast the activity's `binding` to the screen's own binding class every time they touch a view, such as `srl` or `rv`. This noise repeats across the hot search callback and many similar callbacks. Each cast is an unchecked promise that the types match. Callers should reach these views through `binding` directly, with the compiler checking the type.

Today `HotSearchCallback` reads `activity.binding` and casts it to `ActivityHotSearchBinding` on each of its four uses. That covers finishing the refresh with true or false in `onSuccess` and `onFailure`, the target of `beginDelayedTransition`, and the `setAdapter` call on `rv`. The cast exists because `binding` is declared with a general type, probably in a shared base activity. The same pattern repeats in `PostedAction`, `LiveListCallback`, `WallpaperTwoCallback`, `VideoWallpaperPresenter` and the music callbacks. So the cause is in how `binding` is declared, not in any one callback. I could hide the cast behind a typed getter on each activity, but that leaves the cast in place. Typing the field itself, probably by making the base activity generic over its binding class, lets the compiler check every call site.

Runtime behaviour should stay the same. The JSON parsing, the null list for a missing key, the adapter's click listener and the `JsonSyntaxException` handling all stay as they are. Every activity whose callbacks drop the cast needs its `binding` declared with its concrete type, or those call sites will not compile. The build is the main check. Beyond that, a test should confirm that a success finishes the refresh with true and sets the adapter, and that a failure finishes it with false.